In the group panel, showing a member and then going back to the overview makes the system definition tab lose its content, because the main panel never returns to the first tab. When the panel is embedded in the agent GUI, the status bar also reappears in the overview, even though it should stay hidden there.

Switching views back and forth should leave the overview intact.

In member mode, setComponentsForUseCase puts getMainPanel4GroupTechnicalSystem() into the center. That is the same instance shown in tab 0 of getJTabbedPaneMain(), and a Swing component can have only one parent, so adding it elsewhere pulls it out of the tabbed pane. The overview branch never puts it back, so tab 0 stays empty. Adding the component to the center as it is would remove tab 0, so I clear tab 0's component with setComponentAt(0, null) before the move and keep the tab itself. In overview mode I put the panel back with setComponentAt(0, ...). The tabbed pane hides a component whose tab is not selected, so in member mode I also call setVisible(true) on it. The overview branch also adds the status bar every time, which undoes setAgentGuiIntegrated. I guard that add with isAgentGuiIntegrated(), and the comment on setAgentGuiIntegrated needs to be updated to match.

The test toggles setIsGroupMemberPanel true and then false. It asserts that tab 0 holds the same MainPanel instance again. It then clicks "Add Technical System" and checks that the selected index is 1 and that the member view is a MainPanel, so adding still works after the round trip.